The shared Robolectric base class for our app tests is called JobTestBase, yet screen tests such as BoilerEfficiencyFragmentTest, DetailActivityTest and LoginActivityTest all extend it. The name suggests something job-specific and misleads readers. The tests should extend a base class whose name reflects its app-wide role.

Every screen test under com.pelbelor.pelbelorRemoteAndroid extends JobTestBase: BoilerEfficiencyFragmentTest, DetailActivityTest, MainActivityTest, ContactFragmentTest, LoginActivityTest, HistoryFragmentTest and others. They lean on helpers from it such as start(...) and signIn(...). None of these tests is about jobs, so the name reads as a leftover and hides what the class does. I'm renaming the base to AppTestBase rather than adding a second base class alongside the old one. Two bases with the same behaviour would invite drift and confusion about which one to extend.

The work is mechanical. In each test class I swap the import and the extends clause, and I rename the base class file itself in the same package. Nothing in the test bodies changes. I still need to search for any other reference to JobTestBase, including other subclasses and comments, so nothing is left pointing at the old name. No new test is needed. The check is that the whole suite still compiles and runs green.